Voxel values are raw byte literals scattered across the code. 0 means an empty or unset cell, 2 means a filled voxel, and `(byte)0x02` shows up in one place. Readers have to know by convention that 2 means "filled", and the doc comments repeat the magic numbers. Any future voxel kind would have to be hunted down by value. I want the empty and filled states to be named in one shared place, and every reader, writer and comment in the voxel storage, rasterizers, grid view and mesh builder should use those names. Behaviour must stay exactly the same.

Right now VoxelLine fills freshly allocated slots with literal 0. That covers the first allocation, the padding added before the old base when growing downward, and the tail slots when growing upward. getVoxel returns 0 for out-of-range indices without allocating. anyVoxels and getBounds treat only the value 2 as filled. VoxelLayer mirrors the out-of-range 0. The object rasterizers pass `(byte) 2` or `(byte)0x02`. The grid view and VoxelMesh compare against 2 to decide colouring and exposed faces. The meaning lives only in comments like "only value 2 counts".

I'll introduce a small VoxelType holder with byte constants NONE and FILLED, plus room for more kinds later. I'll use those constants everywhere the literals appear. I'm choosing plain byte constants over a Java enum because the storage is a `byte[]`, the class is Serializable, and the public API passes bytes around. An enum would change the serialized form and the signatures of getVoxel, replace and rasterize, which is well beyond a naming cleanup. NONE must equal 0 and FILLED must equal 2. That preserves existing serialized volumes and any code I haven't converted yet. It also keeps `new byte[]`'s implicit zero-initialisation consistent with the explicit fill loop.

Some edge cases need care. replace scans padding too, so replacing NONE still rewrites unset padding. That behaviour is unchanged, and I only reword the comment. Out-of-range reads must keep returning NONE without allocating. VoxelMesh's face tests treat anything other than FILLED as exposed, so a future non-FILLED type would still expose faces. That is the existing semantics and I'm keeping it. VoxelMesh lives in the view3D package, so it needs an import of the new type. The other classes appear to share VoxelType's package. Other users of these literals, such as VoxelVolume's hollow code or any `(byte)` voxel writes, probably exist and still need a look so that nothing is left half-converted.

Tests should pin that the values themselves are unchanged: NONE is 0 and FILLED is 2. A fresh line should read NONE everywhere, both inside and outside the allocated range. Growing in either direction should keep the old values at their indices and pad with NONE. anyVoxels and getBounds should ignore non-FILLED values. A mesh built from a single FILLED voxel should still produce six faces.